The height, size, color and background field coordinators force their tree-map settings through an unchecked cast to `TreeMapSettings<Any?>` to reach the shared base coordinator. This triggers compiler warnings and hides the real settings type. The coordinators should pass their settings without a cast, with behaviour unchanged.

Each coordinator is generic over `Column` and holds a `DefaultTreeMapSettings<Column>`. It hands that same object to `SingleSelectionSettingsCoordinator<Any>` as `settings as TreeMapSettings<Any?>`, binding it under "heightField", "sizeField", "colorField" or "backgroundField". The cast is unchecked because of erasure. It claims the settings accept any value, which a `DefaultTreeMapSettings<Column>` does not promise. The base class probably needs the settings only as a generic source of property-change events, and the column value itself comes from the `get()` override, for example `settings.heightColumn`.

I drop the cast in all four classes together, because they share the same pattern. Leaving it in one place would keep the warning. For the call to compile, the base constructor has to accept the settings as they are, probably through a star or `out` projection. I still need to check its parameter type and everything it does with it. A test should confirm that each coordinator still reports its column under the unchanged property name. It should also confirm that selection changes still reach the settings.